The EMF+ pen codec still reads and writes the older pen-data model classes and the `BinaryDataWriter` writer. The other EMF+ codecs are moving to the model under `imaging.fileformats.emf.emfplus.objects` and to `BinaryWriter`. Pen records should use that same model and writer, so that pens decoded here can be passed to the pen and pen-brush codecs and written back without conversion.

Right now `PenRecordCodec.read` builds a `com.aspose.cad.internal.emfplusobjects.PenData`. It reads flags, unit and width with `readInt32`, `readInt32` and `readSingle`, and `write` sends the same fields back through a `BinaryDataWriter`. `PenBrushRecordCodec` is being changed to build an `EmfPlusPen` and write with `BinaryWriter`, and it calls `setPenData(PenRecordCodec.read(...))` and `PenRecordCodec.write(getPenData(), writer)`. So this codec has to switch to `EmfPlusPenData` and `BinaryWriter`, or that caller no longer compiles.

The fix is a type swap. Write the fully qualified `EmfPlusPenData` name in the signatures and the construction, the same way the sibling codecs do, and import `BinaryWriter` instead of `BinaryDataWriter`. I'm keeping the field accessors and the wire order as they are. I'm assuming `EmfPlusPenData` exposes the same `setFlags`, `setUnit` and `setWidth` accessors and their getters, and that `BinaryWriter` offers `writeInt32` and a float `write`, but I still need to check that against the class and the rest of the body. A round-trip test should read a pen record and write it back, and expect the bytes to match, with flags, unit and width landing in the right order and at the right width.